Image loading in the recommend screen, and in several other screens such as trend detail, the personal tab and the user-info page, goes through `ImageLoader4`. That is a wrapper with the same call chain as Glide: `with(...)`, `load`, `priority`, `diskCacheStrategy`, `dontAnimate`, `error`, `into`. The wrapper adds nothing. It is one more indirection to maintain and it hides which library actually does the loading. These call sites should use Glide directly, with every loading option, placeholder and error drawable kept exactly as it is, so avatars, icons and preloaded head photos look and behave the same.

In `RecommendFragment`, several places bind a second-level menu row. They load `secondMenu.icon` into either `rightAvatar` or `rightIcon`, depending on an outer condition and on whether the row is the "secretary" entry. For those rows the code calls `ImageLoader4.with(view.getContext()).load(...).dontAnimate().error(...)`, with `R.drawable.head_default` for the avatar and `R.drawable.michat_preview_record_video_start` for the icon. `preloadHeadImage` also calls `ImageLoader4.with(this)` with `Priority.HIGH` and `DiskCacheStrategy.SOURCE`. Every one of these chains uses Glide's builder vocabulary, and `Priority` and `DiskCacheStrategy` are already Glide types in this file.

The need is to remove a pass-through layer. `ImageLoader4` looks like a thin facade over Glide, not its own abstraction. If it were a real seam with custom behaviour, I would keep it. Its API matches Glide's method for method, including `asBitmap()` and the `SOURCE`/`RESULT` cache strategies the other screens use. That strongly suggests the change can be a drop-in replacement. I still need to check `ImageLoader4.with` itself before I rely on that, to confirm it does no extra setup such as a custom request manager, lifecycle handling or a global transform. If it does, a plain swap would quietly drop that behaviour.

I could have rewritten these calls onto a newer Glide API or folded them into a helper. That would change caching and error behaviour at the same moment, and it would touch many screens for no gain. The smallest correct change is to replace the import with `com.bumptech.glide.Glide` and rename the receiver at each call. Every option stays where it is, and the view or context passed to `with` stays the same. This keeps `with(this)` in `preloadHeadImage` bound to the fragment's lifecycle, as it is today. One edge case is Glide's own handling of a destroyed host. `Glide.with(this)` on a detached fragment can throw. Whether `ImageLoader4` guarded against that is something to check. If it did, `preloadHeadImage` may need its own guard. The existing `StringUtils2.isEmpty(headpho)` check still prevents empty loads.

The same swap has to happen in every other file that imports `ImageLoader4`: `TrendDetailActivity`, `UserTrendsPhotoViewHolderForYaoyiyao`, `PersonalFragmentK1` and `MyselfUserInfoActivityK1`, plus any others the project search turns up. Mixing the two entry points would keep the wrapper alive. Once nothing references `ImageLoader4`, it can probably be deleted, but I'll confirm that through a search rather than assume it.

For verification, a test or manual check should confirm that the secretary row shows the avatar and hides the icon, with the avatar falling back to `head_default` when the URL fails. Other menu rows that reach the inner non-secretary branch should show the icon and use the video-start drawable as their error image, while rows in the outer else branch show the avatar with `head_default`. Opening the recommend screen should still warm the head photo cache before use. On the other screens, placeholders and error drawables should appear as before, and the bitmap-mode loads in the personal tab should still render in the circular view.